On the Chinese home page, the shop list reacts to one tap several times once its data has loaded more than once, for example after a refresh. The same item opens its target screen repeatedly, or the click handlers fire more than once. Each tap on a shop item, or on a child view inside it, should trigger exactly one action however often the list is reloaded.

The method that fills chinese_recy_shop builds a new VideoListAdapter and sets it. Every time it runs, it also calls addOnItemTouchListener with a fresh anonymous OnItemClickListener and a fresh OnItemChildClickListener. RecyclerView keeps every touch listener added to it, and setting a new adapter does not clear them. So after N loads there are N copies of each listener, and one tap runs all of them. The older copies also hold on to earlier liveLists, so they can act on stale data. Whether this method really runs once per refresh still needs a check of its callers, but the symptom fits.

I could register the listeners once, in view setup. That would mean moving the liveLists access out of the closures. The smaller fix is to keep the current two listeners in fields, shopClickListener and shopChildClickListener, remove them before adding new ones, and store the new instances. On the first call the fields are null, so removeOnItemTouchListener needs to tolerate null. I believe RecyclerView's remove does nothing when the listener is not in its list, but I should confirm that for null. A test should load the shop data twice, tap one item, and check that the click action runs exactly once, using the latest list.